The routine that draws wrapped messages in a framed box, and the summary screen, use local names that are hard to read: "lineamasi" for the line being built, "largerua" for the width of the box, and "fontezresumo" for the summary's title font. They don't fit the Spanish/Galician naming used elsewhere in the class (anchoPantalla, tamaFonteAct, colorFonte). I want these locals renamed so they say what they hold, with no change at all to what is drawn on screen, so the wrapping and framing code is easier to maintain.

The message routine handles long text in two passes over msg, splitting only on the space character (asc is 32). The first pass builds a line word by word. When adding the next word would push the line past anchoPantalla-70, it records the smallest left edge in izquierda and the widest line plus 20 in largerua. The second pass rebuilds the lines and draws each one with drawString at izquierda+10, moving down by distancia. After that, largerua sets the size of the light-gray shadow, the background border strips and the two drawRect outlines. Throughout both passes, lineamasi holds the line currently being built.

The code works. The trouble is the names. "lineamasi" and "largerua" say nothing to someone reading the frame geometry, which is the part that is hardest to follow. I'll rename them to linha, for the current line, and anchoCaixa, for the box width. anchoCaixa follows the style of anchoPantalla. In the summary method, "fontezresumo" is the 24-point Arial font set before Eresumo is drawn, and I'll rename it to fonteResumo.

One thing I don't like: fonteResumo will differ from the existing 16-point fonteresumo only in the case of one letter. Java treats them as separate names, so this compiles and the behaviour stays the same. It is still easy to misread, so I'll check that each setFont call still gets the same font as before: fonteResumo before Eresumo, fonteresumo afterwards. A clearer name for the 16-point font could come later. I'm keeping this change to the three names the request is about.

The code suggests a larger refactor. The word-splitting loop appears twice, once to measure and once to draw, and could become a helper that returns the lines. I'm not doing that here. It would change control flow in drawing code that has no automated coverage, and a pure rename can be checked by reading it. The same goes for magic numbers like -70, +20 and -50. They stay exactly as they are.

Scope is the main risk. lineamasi is declared before the branch that checks whether stringWidth(msg) fits within anchoPantalla-50. So I need to make sure every use is renamed: the measuring pass, the reset between passes, the drawing pass, and the final drawString after the loop. Any use I miss will fail to compile rather than slip through. I also need to check that the class has no field or other variable already called linha, anchoCaixa or fonteResumo. If it did, the new local would shadow it, or the method would quietly refer to the wrong one. The rest of the class probably uses none of these, but I'll search before renaming.

Nothing outside these methods should need changes, because all three names are local. For verification, the class must compile. Then the message box should look the same as before in three cases: a short message that fits on one line, a long message that wraps onto several lines, and one word wider than the limit. In each case the left edge, the box width, the shadow offset and the double outline should match. The summary screen should still show Eresumo in the 24-point font, with the following text in the 16-point one.